When a user taps the leave button in friend location sharing and then cancels the confirmation dialog, they are still taken offline and removed from every team group. Cancelling should leave them in the group and online, still seeing friends who join.

Today the exit handler builds the confirmation dialog and wires up its confirm and cancel listeners. Right after that, while still in the button handler, it calls mTeamController.offLine() and then loops over mTeamController.getGroups(), calling cancelFromTeamGroup with each group's self friend token. That runs as soon as the dialog appears, whatever the user then chooses, so cancel does nothing useful: the user is already offline and out of every group. The fix is to move the offline call and the loop into the confirm listener, after cancelFromTeamGroup(getFriendToken()) and the switchViewHandler message. The cancel path should only dismiss the dialog.

I am not moving this teardown into onDestroy or another lifecycle hook. Leaving is an explicit user action and should happen only when the user confirms it. I should check that calling cancelFromTeamGroup on the current friend token and again inside the loop causes no harm. It already ran both ways before, so that part probably stays the same. A test should open the friend screen and invite a number. Then it should press leave and cancel, invite a second number, and expect the friend list to grow to three entries, which shows the group and online state survived.